In LeaderboardListCell, the parameter in belongsTo and bind is named RecyclerItem, the same as its type. That makes expressions like "RecyclerItem instanceof Leaderboard" hard to read. The cast holder is called joinChallengeListViewHolder even though it is a leaderboard holder. Both names should say what they hold, and the class's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now belongsTo returns whether its argument is a Leaderboard, and a null item gives false. bind checks the holder and item types and then casts holder and item. It calls setData with the item and listener, then calls setTheme only when personalizations is non-null. The trouble is only in the names. A parameter spelled like its type hides the type at every use. The local joinChallengeListViewHolder was probably copied from a join-challenge cell, and it sends readers looking for the wrong holder. I rename the parameter to item and the local to leaderboardHolder. I am not restructuring the code, for example with a pattern-matching instanceof, because this pass is a rename only and should keep its semantics easy to check.

Parameter names are not part of the override signature, so callers and the Cell base class need no changes. The renames are purely local. The same cleanup elsewhere renames click-listener parameters from it to view and gives the AccountFragment observer lambdas names like loadingEvent. No edge cases change. Null items, mismatched holder or item types, and null personalizations still behave as before. A test should confirm that belongsTo is true only for a Leaderboard, and that bind calls setData and calls setTheme only when personalizations is present.